When the profile set-up asks for the user's name and the screen is rotated, the recreated name step loses the email it was opened for. The registration manager then has no email, so sign-up breaks mid-flow. The email should survive rotation and any other recreation.

Right now NameFragment gets its email through setEmail when it is created, and that value lives only in a field. onViewCreated hands the field to getRegistrationManager().setEmail. When the activity is recreated, the framework restores the fragment through its no-argument constructor. The field is null at that point, so the manager's email is overwritten with null. The usual fix for fragments is to put the value in the arguments Bundle, because the framework saves and restores that Bundle. So setEmail will also store the email under "email" in a new Bundle set as arguments. onViewCreated will then read it back with requireArguments() before passing it on. I'm not keeping extra state in savedInstanceState, because arguments already cover process and configuration recreation. The Companion doc comment needs updating to match.

The test should build RegistrationActivity with createIntent for a known email and run setup. It should confirm the current step is NameFragment, call recreate on the controller, and check that the name step is still current. Finally it should assert that getRegistrationManager().getEmail() still returns the original address.